Robolectric tests that show a Snackbar fail or behave differently depending on which tests ran before them in the same JVM. A bar left over from an earlier test holds back the bars of later tests. Each test should start with no leftover bar state, so that results do not depend on test order.

The shared setup in AppTest starts the mock server when needed, resets it, and registers the Picasso provider. It leaves the material library's SnackbarManager alone, and that manager is a static singleton that outlives a single test. When a test shows a bar, the manager marks it as current and relies on a timeout on the main looper to dismiss it. Robolectric discards that looper when the test ends, so the timeout never fires. The stale bar stays "current", and a later test's bar is queued behind it and never appears.

SnackbarManager offers no public reset, and the class is probably package-private. So I clear its static snackbarManager field by reflection before each test, which makes the next getInstance build a fresh manager. Looking the class up by name with Class.forName avoids a compile-time reference. This depends on the library's internal field name, so a library upgrade could break it with a NoSuchFieldException. That at least fails loudly instead of silently.